When the target-distance bar is shown on the map but no target has been set, it still shows a distance and unit. The number is meaningless, since it is measured to an empty location. With no target, the bar should show no distance and no unit.

Today distanceToTarget in MapOverlayHelper starts at 0. It builds a Location whose coordinates are set only when the stored target string splits into two parts. The distanceTo call, though, runs outside that check, so with no target the distance is computed against an unset location, probably around 0,0. That gives a large, bogus number, which the formatter then renders with "m" or another unit. I will move the distanceTo call inside the target check and start the value at -1, so "no target" is separate from a real zero-metre distance. A missing activity or a missing current location also gives -1.

The formatter needs a guard too. For a negative value it returns two empty strings, so both the distance text and the unit text come out blank. Callers that compare or show the int probably need a look for how they treat -1. The test should open the bar with no target, send a GPS fix, and check that the bar is visible while the distance and unit texts joined together are empty.